The bank-data success screen's view model no longer compiles against the current repository and onboarding APIs. It reads the selected investor and the access token through old accessors and passes an old parameter name when confirming QR bank details. It needs to build and behave as before.

Right now the init block copies `bankRepository.selectedInvestor` into `_selectedInvestor` once. `getAccessToken()` returns `repo.accessToken`, and `confirmQrBankDetail` is called with a named argument `request = it`. The repositories around this code have been reshaped. Investor and token are now reached through getter functions, `getSelectedInvestor()` and `getAccessToken()`, and the confirm call takes `requestData`. That matches how the sibling view models now call `registerEvent` and `updateBankDetails` with `requestData`. So the old accessors and the old named argument no longer resolve.

The fix is a rename only, and the behaviour stays the same. The investor is still read once at construction. The token is still read each time `getAccessToken()` is called, and the confirm call still happens only when `request` is non-null. The new getter may return a nullable token; `AddNewBankViewModel` wraps it with `orEmpty()`, so I should check what `confirmQrBankDetail` expects. A test should pin down that the investor is snapshotted at init and that a non-null request reaches the confirm call.